A winner who posts a show-off from the share screen does not reliably get a result. The "success" or "failure" message is raised from a background thread, so the post can fail to report back or even crash instead of confirming. The body counter is also wrong. It shows a stale remaining count, and once the text goes over the limit it stops updating altogether. The body limit should be 100 characters, and the counter should stay accurate. A post with the chosen photos should go through, the user should see the outcome on screen, and the new show-off should then appear on the photo wall.

Right now SubmitShare starts a bare Thread whose run() calls userService.shareSunSubmit with share_id, the five path names and the title and body text, then calls showMsg from that same worker thread. If showMsg raises a Toast, it is probably running off the main looper, which is not a reliable place to show UI. That would explain a post that completes but never tells the user, or that crashes while reporting. The click listener, TheSunListener, is an inline anonymous class that maps each image slot to Jump with its SUN_PICE constant, the submit button to SubmitShare, and the return icon to finishing the activity.

The text watcher has several faults that compound. surplusNum starts at 200 against a 300 limit, and afterTextChanged writes "300/" plus surplusNum before recomputing it, so the counter always lags one edit behind. tempNum adds the field's current length to temp.length(), and temp is the whole sequence from onTextChanged, so the text is counted twice. The worst fault is in the over-limit branch. The watcher removes itself, shows "超出最大限制" and sets surplusNum to 300, but unlike the other two branches it never re-adds itself. After a single overflow the counter is dead for the life of the fragment.

I want to take these behaviours out of the fragment rather than patch the anonymous classes where they sit. The listener becomes its own class, ShareSunFragment$1. The upload runnable becomes ShareSunFragment$2, which does the blocking upload and posts the result back to the UI thread before showing anything. The watcher becomes ShareSunTextWatcher, with the limit set to 100. Each of them can then be read and exercised on its own. They need the fragment's private fields, so the fragment exposes small static accessors: access$000 through access$800 for the content and title fields, the five path names, share_id and userService, plus getContentEditText and getCountTextView for the watcher. The naming of the first set is unusual, but it is what the extracted classes will call. The Result import goes away because the fragment no longer reads the result itself. The class comments change to match: a 100-character limit, the blocking upload, and the UI-thread hand-off. The worker comment calls the blocking call userupload, so I still need to confirm that name against UserService.

For edge cases, slots the user never filled still go out as null paths. The title and body are still read when the worker runs, not at the moment the user taps. The new watcher must not re-enter itself while it rewrites the text. It must also keep listening after an overflow and show the true remaining count on every edit, including right at 100 and just past it. The fragment's existing registration in setListener-style code, where et_the_sun_content.addTextChangedListener(textWatcher) is called, stays as it is. textWatcher simply refers to the new class now.

Other fragments are being tidied in the same pass, with field renames in the product search and settings screens. Those are not related to this behaviour, but I should check that nothing in them depends on the fragment internals I am moving.

A Robolectric test should follow the real path end to end. A logged-in winner for a period that has no show-off yet opens ShareActivity with share_id. They pick three photos through the album and the photo wall, fill in the title and body, and submit. The test should check that the success message is shown from the main looper, that three images reach the server rather than five, and that the show-off list then shows the new entry. A second check should type past 100 characters and assert that the counter keeps updating afterwards.